The injector interface the wallpaper category picker relies on is called r_2, and its methods are b and c. Call sites such as ThemedIconLoader read as opaque. Give the interface and its two methods descriptive names so callers show they fetch the wallpaper repository and the picker preferences. Behaviour must not change.

Today ThemedIconLoader takes an r_2, sets loader from repo.b(activity), and calls repo.c(activity) without using the result, probably to create the preferences ahead of time. The interface's own doc comments already say b returns the shared WallpaperRepository and c returns the picker preferences, the same object as getPreferences. Only the names are the problem. I'm renaming the interface to CategoryPickerInjector and the methods to getWallpaperRepository and getPickerPreferences. Wrapping the old names in helpers would keep the vague names alive, so I'm not doing that.

Everything that touches these names has to move together. a_2's implements clause and its two synchronized overrides change, and getPreferences now delegates to getPickerPreferences. CustomizationPickerActivity's cast of AppUtils.getInstance() and this file's import and constructor change too. I'm leaving the cast to a_2 and module.j untouched, since they are outside this rename. Other references to r_2, b or c still need a search. Tests only need to confirm it compiles and that the repository and preferences are still cached singletons.